In the "my audits" list, choosing the "发布公司" (publish company) category in the filter sends a type value that does not match the one the list items use for that category. The icons already treat publish-company as type "3". The filter should request that same value so the filtered list shows the intended entries.

The category filter in SpecialLineMyAuditListActivity builds its options as pairs of label and value. Apart from "全部类别", which sends "-1", every option sends its own position in the sequence ("1", "2", "4", "5", "6") except "发布公司", which sends "13". The comment in bindItem states it directly: the icon switch on bean.type uses "3" for publishing a company, while the filter sends "13". The request value for that category is therefore probably wrong. I change the option's value to "3" and do not add a "13" case to the icon switch, because the other numbered options all follow the plain sequence and the icon switch already uses "3".

The comment above the switch then needs rewording, because the mismatch it describes no longer exists. The part about unknown types keeping the previous row's icon still holds, so I keep it. Whether the server really filters on "3" still needs checking. A test should confirm that picking "发布公司" sends type "3" and that the returned rows get the publish-company icon.